Many Robolectric test classes each repeat the same setup. Each one declares the Robolectric runner and has its own `@After` method that calls `TestHost.end()`. The cleanup should be declared in one shared place, so every test class gets it and no new class can forget to end what its tests started.

Today `BookChoiceTest` is annotated `@RunWith(RobolectricTestRunner.class)` and has a `tearDown` that calls `TestHost.end()`. `ReciteDbHelperTest`, `PlayerDialogsTest`, `DailySentenceTest`, `WrongCollectTest`, `TranslatorTest`, `StudyModesTest`, `RecordsTest`, `WordRecitePlayNewTest` and `OralTest` carry the same copy. Any drift between these copies, or a missing copy, risks leaving app threads running into later tests. I'm adding an abstract base class that carries the runner annotation and the `@After tearDown` calling `TestHost.end()`, and each test class will extend it. JUnit runs a superclass `@After` after each test. The `@RunWith` annotation is `@Inherited`, so subclasses pick up the runner.

I'm choosing a base class over a JUnit rule because it removes both repeated pieces at once. None of these test classes already extends anything. Per-class settings such as `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on `BookChoiceTest` stay on the subclasses.

In each file the now-unused `After`, `RunWith` and `RobolectricTestRunner` imports go away. `TestHost` stays imported in classes that still use it directly. `ReciteDbHelperTest` only used it for teardown, so it swaps that import for the base class. Classes in packages other than the base class's need an import for it.

The existing tests should keep passing unchanged, which confirms that the runner and the teardown are still applied.